The price validation in the pay order builder parses the price into a local variable named just `c`, which says nothing about what it holds. Give it a descriptive name so the check is easier to read, and leave validation behaviour and error messages exactly as they are.

In the else branch, the builder parses `price` with Float.valueOf into a float called `c`. It throws IllegalArgumentException("price must be float(6.2)") if parsing fails. It then rejects values where c<0 or c>=1000000, so "0" passes and "1000000" throws. The name `c` forces the reader to trace it back to the parse, and the nearby comments already talk about "price". I'm renaming it to `priceValue`. That keeps it apart from the `price` string, which is stored as given, and makes clear the float is only used for the range check.

This is purely a rename. The comparisons, the bounds, the catch of Exception and both messages stay the same. I'm not tightening what Float.valueOf accepts, such as "1e3" or "12.345", because that would change behaviour. The variable is local, so nothing else has to change. Existing tests should still pass: "0" accepted, "1000000" rejected, and non-numeric input raising the float(6.2) message.